The private helper in RowCellMergeStrategy that decides whether a row may be merged is misspelled as checkLisEmpty. The name reads like a typo and makes the merge logic harder to scan. Please correct the spelling without changing any merge behaviour.

RowCellMergeStrategy has a private method, checkLisEmpty(int rowIdx). Its doc says it returns true when the merge condition is met and false otherwise. A comment notes that it always returns false when there is no data list, so the constructors without a list never merge. The merge routine calls it after the check that returns early when rowIdx is at or below startRow. The name drops a "t" from "List". That is only a readability problem, but it is in a gate that decides whether a merge happens.

I am renaming it to checkListEmpty and updating the single call site in the merge path. The body and the Javadoc stay as they are. Because the method is private, nothing outside this class can refer to it, so no other file needs a change. No new test is needed. The existing merge tests, if any, should still pass, and compiling confirms that no caller was missed.